Several test classes each carry their own copy of a "find the view with this text" walk. Some only accept shown views and some accept any view. They should all use the shared lookup in LoginServer, but today it only finds shown views, so the callers that also need hidden ones cannot use it.

Today `LoginServer.text(view, text)` walks the tree depth first. It returns the first `TextView` whose text `contentEquals` the wanted string, and only if `isShown()` is true. Most test copies match that rule. The `byText` helpers in `SalesMainTest` and `TeldeToUtilTest` differ: they ignore visibility entirely, so they can find a view that is off screen or in a hidden container.

I plan to add an overload that takes a `shown` flag and pass it down the recursion, so one flag governs the whole walk. The two-argument form keeps its current behaviour by delegating with `true`, and existing callers do not change. This seems better than a second method with its own copy of the walk, which is exactly the duplication I am removing.

One subtlety is that `ImChatTest` and `ManagerScreens` checked `getVisibility() == View.VISIBLE` on each node. Moving them to `isShown()` probably changes little, because that check also covers ancestors. Still, it is worth a look if a test starts failing.

A test should pin down two cases:
- A hidden `TextView` is found with `shown` false and not with `shown` true.
- A hidden ancestor hides a visible child when `shown` is true.